In the save-playlist click handler, the fragment opened after a successful save sits in a variable called fragment2, next to the outer field fragment. The two are easy to mix up. The variable should say what it holds so the navigation code reads plainly, with no change in behaviour.

In SavePlaylistClickListener, when savePlaylistById returns a non-zero result, the handler creates a SelectSongsFragment and stores it in a local named fragment2. It builds a Bundle with the returned id, the name from playlistNameInput and page "edit", then replaces R.id.fragment with it. It adds a back-stack entry only when orientation is 1. The owning fragment is already reached as fragment, so fragment2 reads as "another one of those" rather than the song-selection screen. I'll rename it to selectSongsFragment at its declaration, in setArguments and in replace.

This is purely a readability rename. The id-from-result logic, the bundle keys, the orientation check and the commit stay untouched. Related renames go along with it, such as the popup listener's fragment2 becoming songListFragment and owner/outer becoming opener/fragment. Callers of any renamed fields still need a look so everything compiles. No behaviour changes, so the existing navigation tests are enough. At most, a check that the save still opens SelectSongsFragment with the new id.